CardFadeAction and its sibling lambdas call Kotlin runtime types through short, unclear package names (eq, pq, qq) and a one-letter null-check method. They should use the standard Kotlin stdlib names. That way the classes build against the real stdlib and stay readable and consistent.

CardFadeAction extends Lambda and implements Function1, imported from qq and pq, with Unit from eq. Its animateCard guards itemView with Intrinsics.f before looking up the destination card through TimelineFragment.findDestinationCardOf. The @Override comment on invoke also names pq.Function1. These aliases are opaque and don't match kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. So I'm pointing the imports at those and using the named checkNotNullParameter in place of f.

This isn't a local fix. The same aliases run through ViewPulseAnimation, UnpinItemClickAction (which uses even terser names like r_2 and f0_2), the photo gallery binders and the view-model result handlers. I'm changing them together so no file is left on the old names. There I also move Unit.a to Unit.INSTANCE and mo.AdapterDelegateViewBindingViewHolder to the adapterdelegates4 dsl class. Behaviour should stay the same. A null itemView still fails the parameter check, and a view with no destination card still animates nothing and raises no error. A test should pin down that invoke with a View returns Unit.INSTANCE and that a card-less view passes quietly.